The week-push goods list loads the wrong page: the first request seems to send the list type where the paging cursor belongs. When a load-more request fails, the footer spinner keeps spinning forever. The list should show the first page, append later pages by cursor, and stop the footer cleanly after a failure.

Right now the fragment calls getNewRecommendPlist with routerSn, plistType, after and weekNum in that order. The request underneath, getActivityPlist, takes routeSn, after, plistType and weekNum. So the view model's parameters probably follow that same order, and our call swaps the cursor and the list type. Both are Strings, so the compiler can't catch it. The fix is to reorder the arguments at the call site to match. I'll leave the view model alone, because its order already matches the service.

The list observer only calls finishLoadMore in the branch that handles a delivered page. When the condition fails, nothing finishes the footer and the layout stays in its loading state. I'll add an else branch that calls finishLoadMore(false), so the failure is shown and another load-more can run. The view model now exposes itemDecoration as a property, so the adapter setup should read that instead of calling a getter.

A Robolectric test should cover three things. The first page plus one load-more should give the full seeded list in order. A failed page should return the layout to RefreshState.None, and a retry should still append. An empty page should leave the count unchanged and turn off auto load-more.